The credit-auth binding class, and the other binding classes next to it, extend and call the data-binding library through single-letter names such as `j`, `f`, `d` and `android.databinding.a.c.a`. Those names are unclear, they probably do not match the library's public API, and nobody can tell from them what a call does. I want these classes to build against the library's published names, with the same binding behaviour as today. Code that drives a binding generically by variable id should also work with them. Callers that reset a binding must use the library's usual `invalidateAll`.

Today `CreditAuthBinding` extends `j`. It keeps its two inverse text callbacks as anonymous `f` objects that override `a()`, and it reads and writes text through `android.databinding.a.c.a`. It sets the image through `android.databinding.a.a.a`, takes an `android.databinding.d` as its binding component, and signals everything else through bare calls: `a(...)` to map views, `a(root)` to tag the root, `e()` to schedule a rebind and `a(n)` to notify a property. The dirty-bit scheme itself is clear from the comments. Bit 1 is the second input text, 2 the first input text, 4 the presenter, 8 the status and 16 everything, and the masks 0x18, 0x12, 0x11 and 0x10 in the binding pass are tested against those bits.

The problem is the vocabulary, not the logic. The single-letter names say nothing about intent, and they probably only line up with one particular build of the library. The library's named base class is probably abstract over more than this class implements: it likely needs a field-change hook and a variable setter that this class never provides. So I am renaming each call to its public counterpart and adding the two missing overrides.

I am renaming in place rather than adding a thin wrapper class that maps the old letters onto the new names. A wrapper would keep the unclear names alive and double the surface. The mapping is one to one: `j` becomes `ViewDataBinding`, `j.b` becomes `IncludedLayouts`, `f` becomes `InverseBindingListener` with `onChange()`, and `d` becomes `DataBindingComponent`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings` and `a(n)` becomes `notifyPropertyChanged`. The text helpers become `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`, with the three null watcher arguments typed as `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The image helper becomes `ImageViewBindingAdapter.setImageDrawable`. I also rename `markDirtyFlags` to `invalidateAll`, since that is the name the base class probably expects. It still assigns 16 rather than OR-ing, which is harmless because bit 16 is in every mask. The comments that refer to `b()` and `markDirtyFlags` follow the rename.

For `setVariable`, the ids must match what each setter already passes to `notifyPropertyChanged`. That means 6 for the second text, 2 for the first text, 5 for the presenter and 1 for the status. Any other id returns false. A value of the wrong type will throw on the cast, which I think is acceptable for a generated-style binding. `onFieldChange` returns false: the constructor passes 0 observed local fields, so nothing should ever call it with a real field.

The sibling classes `PhotoReportBinding`, `InviteFriendBinding` and `MyCreditInfoBinding` get the same renaming, including `invalidateAll` and `hasPendingBindings`. Whether they also need `setVariable` and `onFieldChange` still needs a look. Any caller in the app that still invokes `markDirtyFlags` or the single-letter methods has to be updated, and I should search for those before building.

A test should check the following:
- A fresh binding reports pending bindings.
- Running `executeBindings` clears them.
- `setVariable` with each of 6, 2, 5 and 1 reaches the right setter and raises bits 1, 2, 4 and 8, while an unknown id returns false.
- Firing `firstInputCallback.onChange()` after typing into `firstInputView` updates `getFirstInputText`, and the second callback does the same for the second text.
- Text watchers are attached only on a full pass after `invalidateAll`.